The logcat handler writes entries at the wrong Android level: each of our levels comes out one level too low, and VERBOSE entries never appear at all. Entries should land in logcat at the Android priority with the same name as their logger level.

Right now `log` switches directly on the incoming priority against Android's `Log` constants, and the comment claims it handles Android's VERBOSE (2) to ASSERT (7). But the callers pass our logger levels, which run from VERBOSE (1) to WTF (6), one below Android's value for the same name. So a DEBUG entry (2) hits `Log.VERBOSE` and goes out through `Log.v`. INFO goes out through `Log.d`, and so on. Our VERBOSE (1) matches no case and silently prints nothing.

I could replace the switch with an explicit table from `Level` to Android constants. Since the two scales differ by a fixed offset, switching on `priority + 1` keeps the existing cases and is the smallest fix. WTF then probably reaches the ASSERT case, which still needs a look. Values outside 1 to 6 still pass `isLoggable` but print nothing, and the comment should say so. A Robolectric test should use a handler configuration set to INFO and log DEBUG, INFO and ERROR. It should assert via `ShadowLog` that only INFO and ERROR appear under the `LogCatHandler` tag, at `Log.INFO` and `Log.ERROR`.